In the QR code share screen and the first-register share screen, two methods have names that say nothing true about what they do. In the code screen, a method named for a login-expired dialog actually asks for storage permission. In both screens, the method named `initLayout` actually saves a screenshot of the pager and returns its path. The two fragments that save the image call it too. Anyone reading these call sites is misled. The methods need honest names, with no change in behaviour.

In the code activity, `buildLoginExpiredDialog` runs from `initData` and again from `onActivityResult`. Its body checks whether the API level is at least M and asks for storage permission with request code 123. Nothing in it builds a dialog. `initLayout` renders the current ViewPager page to a PNG in the external storage root, adds it to the gallery and returns the path, or "" when there is no bitmap. The register activity has its own `initLayout` that does the same job. It is called from the share click handler and from the permission result handler once the permission is granted. I could leave the names and add comments, but the call sites in `CodeFragment` and `RegistShareCodeFrament` would still read as layout setup. So I rename the methods: `requestStoragePermission` and `saveScreenshot`.

This is a pure rename, so every caller must move with it. That means the `viewPager.post` runnable in the code activity, both call sites in the register activity, the comment there that names the method, and the two fragments that cast `getActivity()` and call it. `saveScreenshot` is public and the fragments reach it through a cast. Anything else that calls it by the old name would break at compile time, so a project-wide search for `initLayout` still needs to be done. `requestStoragePermission` is private, so only this class is affected. A successful build and a check that saving and sharing still work are enough to verify it.